The callback interfaces used by the background tasks have drifted into inconsistent names. The same "about to begin" hook is called run, showLoading, resetView or startLoading, and the result hook is called onResponse or onLoaded. Callers have to remember which spelling each listener uses. The callbacks should share one uniform naming so the task code reads consistently and new listeners are easier to add.

ApiTask dispatches to several listener types by a numeric case. In onPreExecute it calls showLoading on OnActionListener and on ListCallback, and run on ActivityCallback. In the result path it calls onResponse on ActivityCallback. Each interface names its start and result hooks differently, and ApiTask imports Callback from the actions package. I am settling on onStart for the start hook and onResult for the result hook, and importing Callback from the callback package. ApiTask then only has to follow those renames. Its case numbering and casts stay as they are.

This is a rename across files, not a local one, so every implementer and caller has to move together. That includes ActivityCallback, TaskHandler and ContentLoadTask. Anything implementing OnActionListener or Callback probably needs a look too. A compile of the whole project is the real check. A test should still confirm that each case in onPreExecute and in the result dispatch reaches the intended listener method.